When it finishes a download, the download service picks an action by comparing the download type against bare numbers such as 1, 2 and 4. Nobody can tell which kind of download each number means, and the values can drift from their definitions. The branches should refer to the named download types instead, with behaviour unchanged.

In onDownloadFileCmd, once the file exists, the type value is checked against literal integers. 1 installs the APK. 2 inserts an image into the media store and shows a notification. 4 inserts an image silently. 5 inserts a video and shows the "视频保存完成" notification. 6 inserts a video silently. Anything else goes to AppUtil.openFile. The meaning of each number lives somewhere else, probably in DownloadBean, which is where callers get their types from. The mapping is easy to break whenever someone edits only one side.

Since no other file changes, I expect DownloadBean already declares TYPE_APK, TYPE_IMAGE, TYPE_IMAGE_CACHE, TYPE_VIDEO and TYPE_VIDEO_CACHE. I still need to check that their values are exactly 1, 2, 4, 5 and 6, because otherwise routing quietly changes. Value 3, or any unmatched type, should keep falling through to openFile. A test should feed each type value in and check that the same branch runs as before.